When a user selects an area on the phone snapshot in the advanced wait-image settings panel, change listeners are notified before the new area is stored. Anything that reads the match region at that moment gets the previous selection. Listeners should see the newly selected region.

In the action listener on the selectable image, handleChangeMade() is called first. Only afterwards, if the event is a SelectableImage.AreaSelectedEvent, does the code copy its active area into m_phoneSnapshot via setSelectedArea. The existing comment even says a listener reading getMatchRegion during that call sees the old region. So dependent state, such as a dirty flag, a preview or a validation step, is always one selection behind. The fix is to swap the order: store the selected area first, then notify. I could instead pass the new area to the listener, or defer the notification, but reordering is the smallest change and keeps the same listener interface.

Non-area action events still trigger handleChangeMade(), just without any store before it, so their behaviour stays the same. I'll update the comment to match the new order. A test should fire an AreaSelectedEvent and assert that a listener reading getMatchRegion inside its callback gets the new area. It should also check that notification still happens for other event types.